The settings page only shows a read-only summary today: whether a TMDB key is set, the TorrServe and Jacred addresses, and the Lorrimex and SyveLor log-ins. Nothing on it can be changed. The page needs to become the real settings list. That means a status line for the server checks, the server and proxy rows, the provider toggles and the update row, with each setting editable in place. A value saved there, such as the TMDB language, must still be there after the app restarts. Until this works, users cannot configure the app from inside it.

Right now `r` builds the app container from the application context, collects `settingsRepository.settingsFlow` into an `AppSettings?`, and draws a plain column of text lines. It shows the "Настройки" header, then either "Загружаю…" or four summary strings. It also remembers a `CoroutineScope` in a replace group, but nothing in the page ever launches on it. The doc comment admits the real list, meaning ContentBuilder's settings kind with the ServerSettingsItems and ProxyStatusItems rows, is not drawn yet. So the page is a placeholder. It can report state, but it cannot edit, check servers or offer updates.

The pieces for the full page already exist. ContentBuilder knows how to lay out the settings kind as a lazy list. TorrServeViewModel holds the settings flow (`api`) and the host check state (`hostState`). UpdateViewModel holds the update `state`. The missing step is to get those view models and feed them to ContentBuilder. I'll drop the direct repository read and the unused scope. The page will take its settings from `torrServe.api`, so what it shows and what its edit rows write go through one owner. If the page read the repository on its own, the two sources could drift apart.

The view models should belong to the page, not be passed down from the main screen the way `mainViewModel` is. I'll resolve them through the current ViewModelStoreOwner in a small helper. If no owner is provided, the helper fails loudly with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. That is better than quietly building a throwaway instance that would lose state on recomposition. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and `CreationExtras.Empty` otherwise. That keeps factories that depend on extras working. I'll call the helper once per view model type rather than writing the lookup out twice.

The loading case stays. While `torrServe.api` has not produced settings yet, the page shows "Загружаю…". Once it has, it renders the lazy list with ContentBuilder, passing the settings, the host status state, both view models, the update state and the settings kind (3). The update state goes in as a writable state, because the update row probably needs to change it. I should confirm that cast holds for what `collectAsState` returns here. The old page drew the "Настройки" title itself. I need to check that the title still appears, either from ContentBuilder's settings kind or from the surrounding screen, because navigation and tests look for that text.

Editing rows depend on the text entry screen. Its value-change callback is cast to an internal callback type. It probably has to become a plain `Function1`, so the input field accepts it and typed text actually reaches the value state. Without that, the Изменить/Сохранить flow on a row would likely fail at runtime. I'll adjust it alongside the page.

A Robolectric test should cover the whole round trip. It starts MainActivity, taps "⚙", and waits for "Настройки", idling the main looper because the settings store and server checks answer off the main thread. Then it opens "Язык TMDB" through that row's "Изменить", types "en-US" into the focused EditText (or the first one found), and presses "Сохранить". After that, "en-US" should show on the page. A freshly started activity should show it again, and `settingsRepository.load()` should report `tmdbLanguage` as "en-US". That pins down that the edit rows write through to persistent storage, not only to in-memory state.